The publish-article form test only checks that the style flow layout container is visible. It never waits for that layout's chips to load or confirms they appear. A broken style list would pass unnoticed. The test should show that the style chips actually render, the same way the topic chips are checked.

Right now theFormShowsTitleCoverTopicsAndTheNextButton waits until the topics flow_layout has at least two children and its second child is seen. After that it runs AppHost.seen over a fixed set of ids, and flow_layout_style is one of them. That only shows the style container is on screen. It says nothing about whether the style options were inflated. An empty container could still count as seen, so the test would miss a regression where the styles never load.

I'll get flow_layout_style as a ViewGroup and fold it into the same idleUntil wait. That wait will require both topics and styles to have at least two children. Then I'll assert separately that the second child of each is seen. Keeping the visibility check outside the polling condition means a failure clearly points to visibility and not to loading. The style entry comes out of the id loop, since the new check covers it more strongly. The other ids and the "下一步" text check stay as they are.